The queue-history loading in the registration-queue view model handles the repository result with a long inline lambda. Sibling view models are moving the same kind of handling into shared observer objects. History loading should follow that pattern while keeping today's visible behaviour: the error dialog, the empty-list fallback and the error LiveData.

Today `getQueueHistory` sets `state.historyLoading` to true and subscribes to `regQRepository.getQueueHistory(studentCode)` with `observeForever` and an anonymous lambda. On `DataWrapperX.Success` it checks `errorMessage`. If a message is present, it assigns `state.viewRendering.value` directly to an `Error` built from an `ApiResponseX` titled "Queue History". Otherwise it posts `data?.list.orEmpty()` to `queueHistoryResponse`. On `DataWrapperX.Error` it posts the error to `queueHistoryErrorResponse`. The lambda is one of several near-identical blocks across the RegQ view models, so I am replacing it with a dedicated observer instance, `LiveDataObserver`, constructed with the view model. The evaluation, cancel, main and queue view models get the same treatment.

The observer has to reproduce each branch exactly. That means keeping the synchronous `setValue` for `viewRendering` and `postValue` for the other two. It also means the null list must still become an empty list, so subscribers never see null. The observer reads fields on the view model, so I need to check that `state`, `queueHistoryResponse` and `queueHistoryErrorResponse` are reachable from it. The `ApiResponseX` and `DataWrapperX` imports may become unused here; that still needs a look. Tests should pin the three outcomes: a message on success, a null list on success, and a repository error.